The voice catalog helper class is named `VoiceCatalog2`, which says nothing about its job and sits awkwardly next to `VoiceCatalog`. Give it a name that says it loads, caches and fetches voice catalogs per language, and update every caller, with no change in behavior.

`ConversationStarter` calls `VoiceCatalog2.load` with the learning language to get a `VoiceCatalog`, then falls back to the default voice if the saved one is unknown. Other callers use `readCached`, `fetchVoices` and the `cacheTimes` map on the same class. Its own doc comment speaks of disk cache files and memory maps. The "2" suffix hides all of that and suggests a second version of `VoiceCatalog`. I'm renaming it `VoiceCatalogCache` rather than folding it into `VoiceCatalog`, which would mix the data type with loading and caching logic.

This is a pure rename. In this file only the import and the `load` call change. `MainTasks` and `TaskDispatcher` need the same update. In `TaskDispatcher`, the `(Long)` cast on the `cacheTimes` lookup is unnecessary, so I'll drop it, name the local `savedAt`, and keep the one-hour freshness check as it is. Any other references still need a search. The build compiling, with existing behavior unchanged, is the real check.